The comparison config dialog has three context-menu listeners for its match, compare and ignored field tables. They are near-identical copies that differ only in which table and which add/remove actions they use. The filter and projection "same for source and target" toggles are duplicated in the same way. I want the duplication gone, so a fix or tweak to these menus or toggles happens in one place. Behaviour must stay exactly as it is.

Today IgnoredMenuListener, MatchMenuListener and CompareMenuListener each extend MenuAdapter and hold the dialog and the menu. Each overrides menuShown to dispose the old items, then build an "Add" item and a "Remove\tDel" item. Remove is enabled only when the table's getSelectionCount() is above zero. The only differences are the table field (ignoredTable, matchTable, compareTable) and the add/remove methods on ComparisonConfigDialog. I'll move that body into one abstract base, FieldMenuListener. It takes the menu, the Table and two Runnables. Each subclass then just passes dialog.ignoredTable, dialog::addIgnoredField and dialog::removeIgnoredField to super.

I'm keeping the named subclasses rather than building the base directly at call sites. That way the code that attaches these listeners probably needs no change. The table and method references are read when the listener is constructed, so ignoredTable must already exist by then; that order still needs a look. The filter/projection toggles get the same treatment through a shared SameEditorListener. A test should check, for each table, that Remove is disabled with no selection and enabled with one, and that each item calls the right dialog method.